When the map screen is recreated with a saved-state bundle that holds no map position, for example because state was saved before the map had a position, the map opens at pixel (0, 0) with zoom 0. It should be centred and fitted to the view, the same as a first launch, and not jump to a corner.

In onCreate I read savedZoomLevel and savedMapPxl before setMapImage so that setBitmap receives the restored pan and zoom. The only guard is savedInstanceState != null. onSaveInstanceState skips writing the keys while mapView or mapView.mapPxl is null, but a bundle can still arrive. Bundle.getDouble then returns 0 for the missing keys, so I build a real point at (0, 0) with zoom 0 and skip the else branch that gives the centred, fitted default. The fix is to also require that the bundle contains "zoom" before restoring. The save side writes all the keys together or none of them, so checking one key should be enough. The static map fragment probably has the same flaw and wants the same guard, perhaps checking each key. I'll update both comments so they no longer describe the (0, 0) fallback. A test should recreate the activity with an empty bundle and expect the centred, fitted default. It should also save a real pan and zoom and check that both come back.